The app sometimes crashes when a network request finishes after the user has left the screen. In the order list and several other fragments, a failed request (a null result) shows a "no network" toast, but that message is looked up through the fragment. If the fragment is no longer attached to its activity by the time the callback runs, the lookup throws and the app goes down. The no-network message should still show whenever a request fails, whether or not the screen that started it is still open. It should never crash the app.

In OrderFragment, every async callback I care about follows the same pattern. It dismisses the loading dialog and/or stops the SwipeRefreshLayout, and when the result is null calls CustomToast.show(getString(R.string.no_network)). I count seven such sites, covering list loading, the order actions that broadcast "OrderRefresh", and the Alipay and WeChat pay sign requests. Fragment.getString goes through getResources(), which needs the fragment to be attached to a host. These callbacks run whenever the network layer delivers, and that can be after the user has navigated away or the fragment was detached. In that case getString throws an IllegalStateException instead of showing the toast. FenLeiFragment, DemandHallFragment, UserEvaluationFragment, MyFavoriteFragment, GardenFragment, FramFragment, MyFragment and ShouYeFragement all use the same pattern, so I'm fixing them together.

The fix I want is to resolve the string from the application context. BaseApplication.getInstance() already exists in com.belrimex.base, and it lives as long as the process. Calling BaseApplication.getInstance().getString(R.string.no_network) gives the same text without touching the fragment's attachment state. I considered wrapping each toast in an isAdded() check. That would silently drop the message, and it adds a branch at every site. Using getActivity() instead would just move the problem, since it returns null when detached. The application context fits here because CustomToast.show takes only a string, so no activity-scoped resource is needed. Each file needs the BaseApplication import.

There is one thing to keep in mind. The application context does not pick up a per-activity locale override if the app uses one, so the toast text might differ in that case; that probably needs a look. I'm also deliberately leaving other things in these callbacks alone, such as getlDialog().dismiss(), srl.setRefreshing(false), the getString calls outside the null branch, and the Intent/broadcast code. Some of those may also misbehave on a detached fragment and probably deserve a separate pass. I'm keeping this change narrowly to the no-network message so it stays easy to review.

For testing, the key case is a fragment that is detached before a request callback delivers a null result. Triggering the null branch should no longer throw, and CustomToast should receive the no_network text. I'd also check the attached case to confirm the same message still appears, for example in OrderFragment's pay flows and list refresh. I'd also grep for remaining bare getString(R.string.no_network) calls in the other fragments that this sweep covers.